When there is no stored settings row yet, because the user's settings still come from the older storage, pressing Save on the Settings screen should still pass the old flags on to the status handler. Otherwise the running responder never learns of the saved settings.

The Settings screen saves into the "settings" table. After a save it probably starts the status handler with ACTION_UPDATE_SETTINGS so the running responder picks up the new flags. The case not yet covered is a user who has no row in that table, because their settings were only ever kept in the older storage. On a first save the "changed" comparison probably finds nothing stored to compare against, and then either skips the update or sends empty values. The outcome I want: a first save with no stored row still sends the update and carries the older settings forward, not defaults. I need to check how the screen loads and compares the previous values, and fall back to the older settings in that path instead of treating the missing row as "nothing changed."

The test clears the settings table and opens the screen with no profile. It discards the services started during setup, clicks btn_save, and asserts that the next started service's action is ACTION_UPDATE_SETTINGS. That pins down that the update is sent. A stronger check on the actual flag values would need a look at what the intent carries.